The home pager adapter still reads the audit-mode flag through the old UserPrefs helper, while the home activity and the type fragment now read their preferences through a different one. The adapter should use the same preference source, so that its choice of which fragment type to create agrees with the rest of the home screen.

Today `createFragment` in `MrViewPagerAdapter` calls `UserPrefs.getInstance()` and checks `KEY_AUDIT_MODE` (default false) to pick the fragment type. `HomeActivityMr` now reads `KEY_AUDIT_MODE` through `SharedPreferenceUtil.getInstance()!!`, and `TypeFragmentMr` reads its prefs the same way. If the adapter stays on `UserPrefs`, two parts of one screen could answer the same question from different helpers. They could also stop compiling if `UserPrefs` is being retired, which is probably the case, but I still need to check that.

The smallest fix is to swap the import and the call and keep the key, the default and the branch exactly as they are. `SharedPreferenceUtil.getInstance()` returns a nullable value, so I use `!!`, as the other callers do. A null-safe fallback to false would hide a missing initialisation and would not match those callers. The existing note still holds: the flag is read only when a fragment is created, so fragments that already exist keep their type. A test should set `KEY_AUDIT_MODE` through `SharedPreferenceUtil` and check that `createFragment` returns the audit fragment when the flag is true and a `TypeFragmentMr` when it is false. I believe true maps to the audit fragment, but I still need to confirm that against the branch.